In the new-goods list, a product whose SKU list is present but empty crashes the screen when it is bound. Also, the quantity area on a row can stay hidden after a recycled view has hidden it. Rows should render without crashing and always show the quantity area.

When binding a content row, the adapter sets the quantity text from getOtNum. It then checks only that getSkuList() is non-null before calling get(0) for the price. A backend response with an empty SKU list passes that check, and get(0) throws an index-out-of-bounds exception. The fix is to also require size() > 0, so empty lists fall through to the same path as a null list. I keep the check inline rather than adding a helper, because it is a single spot.

Separately, ot_lin, which probably wraps the quantity display, is never made visible here. If another branch or an earlier binding of a recycled holder hides it, it stays hidden. Setting it VISIBLE on every bind fixes that. A test should bind items with a null, an empty and a populated SKU list, and check that none crashes and that ot_lin is visible on each.